The file-chooser overrides in OpenFileClient use unclear parameter names: a truncated "acce" in openFileChooser, plus "mWebView" and "paramFileChooserParams" in onShowFileChooser. The first reads like a typo, and the second looks like a member field. The names should plainly describe the values they hold, with no change in behaviour.

OpenFileClient extends WebChromeClient. It overrides openFileChooser(ValueCallback<Uri>, String, String) and onShowFileChooser(WebView, ValueCallback<Uri[]>, FileChooserParams). In the first, the third string is named "acce", which says nothing. It is the capture hint, so I'm renaming it "capture". In the second, "mWebView" uses the m-prefix that this class keeps for fields such as mFilePathCallback, so a parameter with that prefix is misleading. "paramFileChooserParams" is just noisy. I'm going with webView and fileChooserParams.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations and the dispatch from the WebView stay the same. The one use to update is the getAcceptTypes() call inside the LOLLIPOP branch. Before Lollipop, acceptTypes stays a one-element array holding null, and showDialog still receives null; I'm leaving that as is. The other files getting the same cleanup are renames only too. No test can see a difference here, so a build that compiles and a check that both chooser paths still open the dialog is enough.